The click handler that picks one of three coroutines does not compile, and even where it builds the coroutine objects it probably never runs their work. The constructor arguments are passed with types the coroutines do not accept. The partner-create path for kind 1 depends on a request that has no declared endpoint. I want the handler to compile, with kinds 0 and 2 actually carrying out the partner create and the chart save when clicked. Kind 1 should do nothing and still return Unit until its backend exists.

Today each branch of the handler's `when` launches a block on `coroutineScope` that only constructs `AlleriaCreatePartnerCoroutine`, `CreatePartnerCoroutine` or `ChartSaveCoroutine`. Nothing calls the resulting object. These classes are probably invocable (an operator `invoke` that suspends), so constructing one inside `launch` does no work, and the button does nothing. The arguments are also passed loosely. `isTextFocused1`, `selectedTab2` and `progress3` go in untyped, `partners` and `partnerList2` are cast to `MutableState<Any?>`, and `viewModel` and `partnerList2` go to the chart save uncast. That does not match the constructors' parameter types, so the file fails to compile.

For kind 0 I cast each state to the type the create coroutine expects. That is `MutableState<Boolean>`, `MutableState<String?>`, `MutableState<Gender?>`, `MutableState<UserLocation?>` and `MutableState<LocalDateTime>`, and then I invoke the object inside the launch. For kind 2 I cast `viewModel` to `CollectiveMessageViewModel` and `partnerList2` to `SnapshotStateList<BaseUser>`, leave the other arguments as they are, and invoke it too. This requires the matching imports. The generic parts of these casts are unchecked because of erasure, so a wrongly typed state fails later, inside the coroutine, rather than at the cast. The class casts on the view model and the list do fail immediately if a caller passes the wrong object. Kind 1 calls `CreatePartnerCoroutine`, which relies on a create request with no declared endpoint. I cannot make it compile without inventing one, so I drop the launch and leave a note. The branch still returns Unit, which keeps the existing contract that kinds 0 and 1 give callers nothing to cancel or await.

A test should check three things. A kind-0 click runs the create coroutine's body. A kind-1 click launches nothing and returns Unit. A kind-2 click returns a `Job` that completes once the save has run.